The ad activity's startup code is hard to trust. It reads the rewarded and rewarded-interstitial ad unit IDs and then builds "Id : …" messages that are never logged or used. Worse, it declares a holder variable set to null and reads the shared ad request through that null reference. This looks like a crash waiting to happen and misleads anyone maintaining ad loading. Startup should set both ad unit IDs and load the rewarded interstitial with the shared ad request, with no dead logging and no null-reference access.

Right now onCreate reads R.string.admob_rewarded into AdManager.mAdUnitIdRewarded. It builds a "Rewarded Id : " string and calls Logger.class.getSimpleName() and String.valueOf on it, throwing both results away, so nothing is ever logged. It does the same with the rewarded-interstitial ID. Then it declares AdManager.Holder holder = null, reads holder.instance into an unused local, and passes holder.adRequest to d.f.b.b.a.f0.a.a. Reading through a null reference only works if those members are static. Otherwise it is a NullPointerException on every activity start. Either way, a reader cannot tell which is meant.

I want the load call to read AdManager.Holder.adRequest directly. That makes plain that the request is shared, static state, and drops the fake holder and the unused instance read. If adRequest is not already a static field on Holder, it has to become one, and I should check how AdManager fills it so it is set before this activity runs. I also want to drop the no-op message building entirely. Wiring it to a real Logger call is the other option, but that would put ad unit IDs in the logs, which nobody asked for. Once the messages are gone, the Logger import is probably unused in this file, but I should confirm nothing else here refers to it before removing it. The rewarded-ad setup with ft/gt between the two blocks stays as it is.

A test should start the activity and check three things: both mAdUnitId fields match their string resources, the rewarded-interstitial load receives the same request object as AdManager.Holder.adRequest, and onCreate finishes without throwing.